When the server refuses a community list request, it sends a reply that has a code and a msg but no "data". Parsing that reply currently throws a NullPointerException. The caller therefore never receives a page and cannot show the server's message. The refused reply should still produce a page that carries its code and msg.

In CommunityPage.parse, rootObject.optJSONObject("data") returns null when the reply has no data object. The next step, dataObject.optInt("count"), then throws a NullPointerException. The catch block only handles JSONException, so this exception escapes. A refusal such as code 1 with a msg like "城市不存在" therefore never reaches the caller as a page. The fix is to return the page right after code and msg are set whenever dataObject is null. Count, start, limit and the list then stay at their defaults. I am not switching to getJSONObject, because it would throw JSONException, the catch would only print it, and the outcome would be no clearer than an early return.

A reply that has "data" but no "list" still throws a NullPointerException. The javadoc has to say that. A test should parse a refusal that has no data and confirm that getMsg returns the server's text.